The data-binding implementation classes match variables by hardcoded integer ids: 20 for viewModel, 7 for favorite, 6 for didPermissionsGrant. Those ids only hold as long as the numbering stays fixed. Binding dispatch and property-change notifications should follow the project's real binding-variable ids, so adding or renaming a layout variable cannot silently break them.

Today FragmentFolderBindingImpl.setVariable accepts a variable only when variableId equals 20, casts it to FolderViewModel, and returns false for anything else. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(20). A comment says that 20 is the id setViewModel notifies. Both literals are copies of a generated id for viewModel. If the id table is renumbered, setVariable would reject the real viewModel id, or could accept a different one and hit a ClassCastException, and observers would be notified for the wrong property.

I plan to import all.hd.videoplayer.BR and compare against BR.viewModel in both places, then trim the comment so it no longer names a number. The same literals appear in the other binding classes: FragmentFavorite, FavoriteDetail (which also uses BR.favorite), SelectSong, Artist, Lyric, Album, Song, and Library (which also uses BR.didPermissionsGrant). I'll update each of them together. A test should set a FolderViewModel through BR.viewModel and expect true, pass an unrelated id and expect false, and check that a property callback sees BR.viewModel.